The goods-list presenter casts `mRootView` to `GoodsListContract.View` before calling `showLoading`, `hideLoading` and `buyShow`. The field is already of that view type through the presenter's generic base, so the casts are noise. They trigger redundant-cast warnings and make the Rx chains harder to read. The same cleanup is happening across the other presenters. Behaviour must stay exactly the same.

`GoodsListPresenter` extends `BasePresenter` with `GoodsListContract.Model` and, probably, `GoodsListContract.View` as its type arguments, so `mRootView` already has the view type. Elsewhere in the file it is used without a cast, for example `mRootView.getCustomerId()`, and it is passed directly to `RxLifecycleUtils.bindToLifecycle`. That suggests the explicit `(GoodsListContract.View) mRootView` casts are redundant. They sit in the `doFinally` block of the `MoneyScoreData` request, in the `doOnSubscribe` and `doFinally` blocks of the `getGoodsCode` chain, and in `onNext`, which calls `buyShow(data, data2.data, buysOf)`. I still want to confirm the generic parameter before removing them. If it were a broader type, `buyShow` would stop compiling, and the compiler would catch that.

I'll simply drop the casts and leave every call target, argument and scheduler in these chains as they are. The other presenters are getting the same pass: generic `Hawk.get` replaces `String` and `int` casts, `findViewById` loses its view casts, and `IcPresenter` loses its byte-to-int casts. No new behaviour is introduced, so there is nothing new for a test to pin down. A successful compile with the redundant-cast warnings gone is the main check. An existing presenter test, if any, should still see the loading shown and hidden around `getGoodsCode`, and `buyShow` called with the same arguments.